The overspeed report screen uses bare numbers in two places: the Android version check that relaxes the thread policy for network calls on the main thread, and the IDs passed to open the start/end date and time pickers. These numbers are hard to read and can drift from the dialog handling. The screen should express both with named values and behave exactly as it does now.

Right now onCreate compares Build.VERSION.SDK_INT against the literal 9 before it installs a permit-all StrictMode thread policy. The four click listeners call showDialog with 9, 9999, 99 and 999 for btnChangeDate, btnChangeTime, btnChangeDate1 and btnChangeTime1. Nothing says which number means which picker, so a typo would open the wrong dialog or none at all. Build.VERSION_CODES.GINGERBREAD has the value 9, so writing the check as greater than GINGERBREAD keeps the same bound. It is the same change I am making to the version checks in the other activities. For the dialogs I want to use DATE_DIALOG_ID, TIME_DIALOG_ID, DATE_DIALOG_ID1 and TIME_DIALOG_ID1. The class probably already declares these for onCreateDialog, and reusing them is better than adding a second set of constants.

The risk is a mismatch. I need to check that each constant holds the number its button uses today (9, 9999, 99, 999) and that onCreateDialog switches on the same identifiers, not on literals. If onCreateDialog still uses literals, it should use the constants too, so that both sides come from one definition. A check should confirm that each of the four buttons still opens its own date or time picker, and that the network calls still work on devices newer than Gingerbread.